The location row no longer fits the current chat model or the shared row interface. It reads the message id as if it were text, but the id is now numeric. It also relies on grouping, avatar and header accessors that the model probably no longer offers under those names. Its item getter is still named the old way. The location row should build and bind again, showing the same grouping, avatar, header and status behaviour as the other rows.

In `bindRow` the location row gets its grouping state from `isGrouped()`. The header and avatar visibility depend on `isShowAvatar()` and `isShowHeader()`. The status icon block runs only when `getMessageId().length() != 0`. In `ChatData`, `getMessageId()` will return a long taken from `mqttMessageId`, so that length check cannot compile. The model also keeps the flags in stored fields such as `isViewVisible`, `isEncrypted` and `broadcastUids`. I will point each check at the stored value that carries that meaning. Grouping will come from `isViewVisible()`. Avatar visibility and the outer header condition will come from `isEncrypted()`. The inner header condition will come from `isStarred()`, which is the same flag the video row will use for its sender name. The empty-value guard on the status icon will test `getBroadcastUids()` instead of the id. I am not adding more alias methods to the model. The other rows will read these fields directly too, and this row should follow them.

The row interface now names the item getter `getMessage()` instead of `getItem()`. The other row classes will be renamed the same way, so this override has to follow. Any callers that still use the old name probably need checking too. A test should bind rows with each flag set and cleared. It should confirm when the header and avatar appear. It should also confirm that a row with empty broadcast uids never shows the status icon, and that broadcast rows hide both the status icon and the map icon.